When the backend rejects a session, each screen's view model handles it on its own, or not at all, so users aren't reliably sent back to log in. Every screen's view model, the rating screen included, should expose the same session-expired signal. Screens can then react the same way and return the user to login.

RatingViewModel extends androidx ViewModel directly, like the other screen view models, so there is no common place to raise or observe a rejected session. I'm putting one shared abstract base, BaseViewModel, under all of them. It holds a sessionExpired ResultHolder and an onSessionExpired method that posts to it. I prefer this to adding a separate holder in each class, which would mean repeating the same field and method fourteen times and letting them drift apart. Because the base extends ViewModel, viewModelScope and the rest keep working. RatingViewModel only needs its supertype switched and its direct ViewModel import dropped.

In the same pass, applyModel has to read ServiceRatingModel's fields as attempt and flags rather than kind and flag, probably because the model renames them. The branch order stays the same: 0 maps to Empty, 3 to Rejected, flags 0 with any other value to Pending, and everything else to Loaded. Tests should pin those four mappings, and check that onSessionExpired on RatingViewModel delivers an event through sessionExpired.